When the exchange screen in the play tab is rebuilt after a rotation, its buttons stop working. Pressing back no longer steps back through the exchange page's history, and the refresh button no longer reloads the page. After the screen is rebuilt it should behave as it did before: back returns to the previous exchange page, and the button loads its custom URL again.

In OpenwebFragment's onCreateView, the first-creation branch creates the LuckyFragment, commits it into fragment_container and marks it user-visible. The click listeners for btn_1 and btn_2 are set inside that same branch. On recreation the child fragment manager restores the LuckyFragment by itself. The first-creation branch is skipped, so mFragment stays null and the buttons get no listeners. onBackPressed and refresh probably go through mFragment, so both do nothing or fail after a rotation. I add an else branch that finds the restored LuckyFragment by id in getChildFragmentManager() and calls setExchangeResultListener(this) on it again. That listener is not saved with the fragment's state. I also move the button listeners out of the conditional so they are set on every creation. I could create a new LuckyFragment on every pass instead, but that would throw away the WebView history that back navigation relies on. Reusing the restored fragment keeps that history.

The test builds a FragmentActivity, adds an OpenwebFragment and recreates the activity. It then takes the child's WebView and pushes two entries onto its history. It checks that onBackPressed calls goBack exactly once, and that clicking btn_2 loads "your custom url". That covers both the restored reference and the reattached button listener.